The live-room tests in BBSZhiBoControllerTest repeat the same room setup in several places. Each time they register the streamer 20001 "主播小红", open the room "每晚八点" / "欢迎来到直播间", call showBbsLive on the forum and build the BBSZhiBoActivity. Two tests, aViewerLeavesAndComesBack and theRoomTurnsWithTheScreen, copy this block inline because they need to drive the activity lifecycle, not only hold the activity. If the room fixture ever changes, every copy has to be edited in step. The tests should share one room setup and still be able to pause, destroy or recreate the room.

Today the private helper enterRoom adds the streamer user, opens the room and calls forum.showBbsLive with the liveId JSON. It then builds the activity from started(forum, BBSZhiBoActivity.class), calls setup() and returns the activity from get(). That suits tests that only inspect the room. Two tests need more than that. aViewerLeavesAndComesBack later calls pause().stop().destroy(), and theRoomTurnsWithTheScreen calls recreate(). Both need the ActivityController, so they cannot use enterRoom and instead repeat the whole fixture inline. That duplication is why I am touching this.

I'll pull the fixture into a helper that returns the controller after setup(), called openRoom. I'll keep enterRoom as a thin wrapper that calls openRoom(forum).get(), so the tests that use it need no edits. I could change enterRoom itself to return the controller, but then every test that wants the activity would have to add .get(). A second helper keeps those call sites as they are. The two lifecycle tests then call openRoom(forum). One keeps the controller in `first`. The other chains recreate().get(), exactly as before.

Behaviour must stay the same. That holds because the server calls, the showBbsLive payload and the started(...) intent are identical, and setup() still runs before the controller is returned. Ordering matters here: pageLogin still runs before the room is opened, since both tests log in first and only then call the helper. The lambda in aViewerLeavesAndComesBack captures `first`, which is still assigned once, so it stays effectively final. No new test is needed. The existing assertions already pin this down: the chat list count reaching 1, the fragment count of 3 after recreate, and the streamer name in tx_zhuboName. Those should pass unchanged, which confirms the refactor does not change what the tests check.